Sharing a product whose detail comes back with no pictures crashes the product pages: the share builder assumes there is at least one SKU image. Separately, on the second product detail page, choosing exactly the quota quantity is rejected with the limit message, though the quota should be the most allowed. Both should work.

Both showShare methods, in TabSkuActivity and TabSkuActivity1, call entity.skuImages.get(0) when setting the share image URL. The comment in TabSkuActivity1 already admits that an empty skuImages list throws there. I want a product without images to be shared with no image, so I pass null when the list is empty rather than skipping the share. In TabSkuActivity1's add-to-cart path, the check is quotaNum > quantityInt, so a quantity equal to the quota fails. The comment says a quota of 5 accepts 4 and rejects 5. It should be quotaNum >= quantityInt, and the comment should change with it. A quotaNum of 0 still means no limit.

For tests, the existing helpers need to be able to make a chosen SKU's detail come back without pictures. They also need to open the SKU popup from another test class, so popup stops being private. In SkuPagesTest, I share SKU007 with no pictures and wait until one share is recorded. Then I raise the quantity to the quota of 2 and submit. The cart should hold pnum 2.